The inspiration demo screen's video list is broken. After the data arrives, the grid does not refresh reliably and it is not laid out as two columns. Scrolling does not drive video playback the way it should. Loaded demo items should appear at once in a two-column grid, and the visible videos should start playing, both after the first layout and after scrolling.

When the result bean arrives, the activity sets the title, assigns `gameplayInfoInnerList` to `adapter.items` and calls `adapter.f()`. That name is unclear and is not RecyclerView's standard refresh, so I'll use `notifyDataSetChanged()`. The posted `playVisibleVideos` call that follows can then work on freshly bound views. In `initViews` the layout manager is built as `new GridLayoutManager(2, 1)`. GridLayoutManager's constructor takes a Context and then a span count, so this should be `new GridLayoutManager(this, 2)` to give two columns. The other template activity needs the same correction.

The list currently gets an `InspirationScrollListener`. I want a scroll listener written for this demo activity, probably one that re-checks visible videos when scrolling goes idle, the way the template activity does. The companion `InspirationScrollRunnable` currently calls `attachRecyclerView`. It should call `playVisibleVideos` on `rvInspirationList` instead, so the runnable and the post-load path behave the same. I also need to check that the new listener type exists and is wired to this activity.

A test should check four things after the result is observed: the title is set, the adapter's item count matches the list, the span count is 2, and playback starts for visible items after layout and after a scroll settles.